On the first-login intro screen, pressing left or right on the remote moves the page twice per press, or the focused view also acts on the key after our handler has paged. Each left or right press should move exactly one page and nothing more, and all other keys should keep working as they do now.

The onKey listener in MiddleFirstLoginShow switches on keyCode and does not check the action. A press delivers both ACTION_DOWN and ACTION_UP, so the left and right cases probably run twice. It also returns false for every key, so the view's default handling still runs after we page, for example moving focus. That is why one press can jump two pages or do something extra. The fix is to act on left and right only on ACTION_DOWN and to consume them: non-down events for those two keys return true at once, and after the switch the listener returns true only for DPAD_LEFT or DPAD_RIGHT. I'm not adding an action filter inside each case, because one early guard keeps the switch as it is. Other keys keep returning false, so their default handling still runs, as before.

Edge cases: a held key sends repeated ACTION_DOWN events, so the page still advances on each repeat. The existing clamp is what keeps the page from going below 0, and that stays in place. A test should check that one down and up pair changes the page by exactly one. It should also check that the listener returns true for both events of left and right. Finally, it should check that other keys still return false.